Several parameters in the Graphics interface and its Android implementation, and in Music and AndroidMusic, have misleading names such as BLUE, f, fill, STROKE and visibilityStart. They read like constants or describe the wrong thing. They should be renamed to say what they actually hold, so callers and implementers aren't confused.

Right now Graphics.drawCircle takes a float called f that is really the radius, an int called BLUE that is the colour, and a Paint.Style called fill that can just as well be STROKE. Its Javadoc even has to explain that "the parameter named BLUE is the colour". setStyle names its argument STROKE, and drawRect calls its style stroke, so both read like specific constants. In Music.play(int) and AndroidMusic, visibilityStart is passed to mediaPlayer.seekTo and the doc calls it milliseconds into the music, so it is really a playback position. Renaming these to radius, color, style and position fixes the confusion at its source. With honest names, the apologetic comment can shrink to a short note that the style picks filled or outlined.

The renames must be mirrored in AndroidGraphics and AndroidMusic, including the bodies and the Javadoc that mention the old names. Java parameter names are not part of a method's signature, so callers and overrides stay source-compatible. Behaviour doesn't change, so there is nothing new to test beyond checking that everything still compiles and draws as before.